This activity no longer builds against the project's current shared helpers. It uses outdated or unclear names for the fragment transaction, for opening web pages through the router, for the fast double-click guard, for colour lookup and for the alert dialog's button texts. Other screens are being moved to the current forms of these helpers, and this one needs to follow. Behaviour must not change: the spline table fragment still appears, the plan link still opens the group details page, and the risk dialog still shows "继续购买" and "取消".

Right now the activity puts splineTableFragment into R.id.fragment_content_splinetable through a transaction that calls `a(...)` and then `g()`. The names are unclear, but from where they sit they have to be the add and the commit. The plan row opens the group details URL with `PageRouter.openPageByUrl(..., callback = null)`. The favourite button's click guard calls `Utils.isFastDoubleClick()` as a function. Colours come from a two-argument `getCompatColor(this, R.color.color_2f3133)` in two places: the comment span and each PieData. The risk dialog sets its texts with `setMessage` and `setCancelText`.

The shared pieces these calls rely on are being reshaped. Neighbouring screens are moving to `PageRouter.toWeb`, the receiver form `this.getCompatColor(...)`, and property assignment on `CustomAlertDialog` for `message` and `cancelText`. If this file keeps the old spellings, it probably stops compiling once those helpers settle. So the job is to rewrite each call site in the new form and keep the behaviour exactly as it is.

The transaction becomes a plain `add(...)` followed by `commit()` on the same container and the same fragment instance. listColor has to be loaded before getFundDetail, which it already is. I could switch to a `commitNow` or the fragment-ktx builder, but that would change timing, and the nearby comment expects the fragment to exist before setPlanCode is called on it. The plain commit keeps the current meaning. For the router I pass only the context and the URL. The callback was null anyway, and `toWeb` takes optional title and extra arguments elsewhere, so the shorter call should map to the same defaults. That is worth confirming in `PageRouter`. `fundPlanDetail!!.planCode` stays as it is, so a null plan detail still throws the way it does today.

The double-click guard needs care. It now reads `Utils.isFastDoubleClick` as a property. That getter probably still records the click time as a side effect, so it must be read exactly once per click, as the single early return already does. For the dialog, assigning `message` and `cancelText` should map to the same setters. `setCanceledOnTouchOutside(true)` and the confirm listener that calls buyAction stay as they are. The span bounds from 1 to `planDesc.length - 1` and the fallback from listColor to colorPalette are untouched. Only the colour lookup call changes.

Other activities need the same treatment. The shared extensions and `CustomAlertDialog` also need a check that the new forms exist and still resolve the same resources. A test should pin down four things. The spline table fragment is attached to its container after onCreate. Tapping layPlan starts the web page with the planCode in the URL. A rapid second tap on the favourite button is ignored. The risk dialog shows "继续购买" and "取消". A check that the comment span and the pie text colour still resolve to color_2f3133 would catch a wrong receiver on the colour extension.